The rich text area component does not build against the shared text-field pieces it sits on. It calls the visual-state helper, the state-colour lookup, the plain text area and the index-mapping helper with argument names and call forms those APIs do not seem to accept. As a result, the rich text field cannot be used. Nor can its formatting toolbar and link dialog, or the tests that open a field, select text and tap Bold. I want it to compile and behave as intended: prefixes drawn in the field's state colour, with the toolbar shown under the text.

Today MarketRichTextArea builds one shared interaction source and derives a visual state from it. It uses that state to colour its list prefixes and then hands everything to MarketTextArea. Each of those calls uses names that look out of step with the current APIs. The visual-state helper gets isEnabled and isError. The colour lookup is a free function taking the state colours first. MarketTextArea gets value, formatter, toolbar, visualState and visualTransformationModifier. The span-drawing modifier passes charactersToInsert to originalIndexToTransformedIndex. The cause is probably simple drift: the callee signatures settled on different names, and this file was never updated. I still need to check each signature to confirm.

The fix is to match the callees rather than add shims. The visual-state helper becomes rememberVisualIndicationState(interactionSource, enabled, error). The colour lookup becomes currentComposeColor as an extension on textStateColors. MarketTextArea takes textFieldValue, textFormatter, bottomAccessory for the toolbar, indicationState and textModifier. The index mapper takes insertedCharacters. I could add overloads with the old names on the callee side, but that would keep two vocabularies alive for one component. The new names also say more: bottomAccessory describes where the toolbar goes, and indicationState describes what the visual state is. The behaviour has to stay exactly as it is. The same interactionSource must reach both the visual state and the field, or the prefix colour will stop following the field's focus and press. bulletAnnotatedModifier still has to go in as the text modifier so bullets draw over the transformed text.

Other files probably need a look too. The toolbar, dialog and style types the area reads through style.toolbarStyle and style.popoverStyle should line up with these names. A test should create the field with a label and confirm the label renders. It should then select the first four characters, tap Bold, and check two things: the built rich text contains Bold(0, 4), and the Bold button reports itself as selected. A second check should parse HTML with a link, a line break and a bulleted item into the expected element ranges.